When a schema type restricts a built-in type, the generalization pass clears the parent link on the built-in's own class instead of on the restricting type's class. The restricting type keeps its built-in parent, and the built-in's class is wrongly altered. Only the restricting type's parent should be cleared.

In GeneralizationWalker's loop over the classes map, both branches handle a type t that restricts a builtin, one for simple restrictions and one for complex. Each looks up the class by wrapping getRestrictedType() in a DecoratedXSType and calls setParentClass(null) on it. That targets the builtin's class, as the existing comment admits. The class for t keeps its builtin parent. If the builtin has no entry in the map, c is null and the call throws.

The fix is to look up the class for t itself. The key built from t equals dt, since the same type compares equal, so the lookup always finds the entry being iterated. I keep the two branches and their conditions as they are and change only which key is used in each. I also reword the comment. A test should check, where this pass applies, that a type restricting a builtin ends up with a null parent. It should also check that the builtin's class is left untouched.